The user settings screen has three faults. When a school picker is tapped twice quickly, both replies get appended, so the college list shows each school twice and the selected index can map to the wrong id. When a request fails, nothing happens: the progress dialog keeps spinning and the user sees no message. The avatar upload builds its storage key from the whole user object rather than the user's id, which produces a meaningless path. All three should behave correctly.

The college picker code clears the shared lists `two` and `twolist` just before sending each request, as the comment there says. The reply handlers for `DaxueBean` and `DaxueTwoBean` then append every entry to those lists. With a double tap, two requests go out and each is preceded by a clear, but both clears happen before either reply arrives. The two replies then both append, so the list holds every school twice. I will clear `two` and `twolist` again at the top of each handler, once the reply is known to be non-empty. The last reply to arrive then wins, and names and ids stay index-aligned. I am not adding a request guard or debounce, because clearing at fill time is enough to stop the duplication and keeps the change local. I keep the pre-request clear and update its comment to describe both clears.

The `error` callback is empty today. A failed call therefore leaves whatever progress indicator was shown still on screen and tells the user nothing. I will call `dismissProgress()` and show a short Toast with the error text. I prefix it with an empty string so a null error still prints instead of throwing.

For the avatar, the OSS key concatenates `spin(UserSetActivity.this)` directly. That object is probably a user bean whose string form is not an id. I will use `.getId()` so the key becomes user/<id>/<millis>.png. I should check that `getId()` exists on the type `spin` returns and that it is not null for a logged-in user.

Tests should cover three things. Two overlapping replies must leave exactly one copy of each school, with names and coids still aligned. The error path must dismiss the progress dialog and show the message. The upload key must contain the numeric id.